On the teacher application screen, a type-3 application can be submitted while its start date or end date still reads "请选择". The user should get the "请选择日期" prompt and be stopped until both dates are chosen, the same way the other application types already are.

The validation `when` in TeacherApplyActivity checks each application type in turn. Every type except 3 needs a student unless `perClass` is set. Type 0 needs a target room. Types 1 and 2 need `date` to differ from "请选择". Type 3 has no date check at all, so a request without a start or end date gets through to the later code that builds it from the student's room. The start and end dates probably come from the two text views `teacher_apply_start_date` and `teacher_apply_end_date`. Their placeholder text is "请选择", as with the single date field.

I'll add one more branch to the same `when`. It fires for type 3 when either view's text still equals "请选择", and it returns the same toast. That keeps the message consistent and follows the early-return pattern already in use. Since `when` takes the first match, this branch goes after the existing ones. A test should cover type 3 with only one date picked, with neither picked, and with both picked, where it passes.